ChargeCoinTest and ChargeByAlipayTest each carry their own private copy of the same row-tap and polling helpers. The copies have already drifted: the Alipay one polls twice as long. The tests should use one shared pair of helpers, so a fix to either applies to both.

In ChargeCoinTest, tap dispatches a down/up touch pair at the centre of a RecyclerView row and then idles the main looper. Next to it, await polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the looper each time. ChargeByAlipayTest has near-identical private copies, except that its await loops up to 500 times. My guess is that the Alipay flow, with its extra network hop, needed the longer wait. I'll keep ChargeCoinTest as the single home. Making both helpers package-private is enough, since the two tests share a package. A separate utility class would also work, but it is more than this needs.

ChargeCoinTest's bound goes to 500 so the Alipay wait doesn't get shorter. That also gives the coin test longer before it fails. The Alipay test then calls ChargeCoinTest.tap and ChargeCoinTest.await. Its private copies go, along with the imports that only they used: SystemClock, MotionEvent, View, ShadowLooper and BooleanSupplier. Both tests should still pass unchanged.